When the black hole prop fires, it removes the ten balls furthest along each track. That includes ghosts, which should only ever be collected at the hole. Ghosts should stay on the track while ten other balls are removed, and those removed balls should still give their normal buffs.

Right now the GAME_PROP_BLACK_HOLE case in GameStage walks each lane's ball array from the end. It takes up to ten balls and calls BallBoard.popBall on each, with no check on the ball's kind. So a ghost in the front of the chain gets popped like any other ball and is never collected. I plan to ask the board for pickNextBall up to ten times, stopping early if it returns null. For each ball I apply applyBallBuff using BallRules.isEffectBall, then remove it, and I call resetBoard afterwards. I am relying on pickNextBall to skip the collected kinds. That rule then lives in one place instead of a second kind check inside the prop. I still need to confirm pickNextBall really skips ghosts, and that buffing here matches what popBall did before.

The test plays level 2, whose opening chain has a ghost among the front ten balls. It triggers skill button 2 and checks two things: exactly ten balls leave lane 0, and the same ghost instance is still in the array.